The confirm order screen is fragile in refill medication flows. A refill order has no booking info, yet several paths assume it does, so the screen crashes when self collect is chosen, when Pay Now is tapped, when a promo code is reset, or when totals and GST are filled in. The refill layout check compares strings by reference, so it can silently fail to apply. A self-collect refill without a known pharmacy sends the order without pharmacy details. The countdown timer can be scheduled more than once, and an empty add-card response crashes the screen. Refill orders should complete reliably.

Right now `ConfirmOrderFragment` treats `bookingInfo` as always present, but a comment in the self-collect branch already notes that in refill flows `bookingInfo` is normally null. Several code paths call methods on it without checking. When collectionType switches away from delivery, it calls `setAddressInfo(null)`. The Pay Now click calls `getGrandTotalPayment()`. The promo reset clones `originalBookingInfo`. The fill-data section reads the tax info and `getGrandTotalCreditCard()`. Any of these throws during a refill order, and the fix is to guard each one.

The guards work at different levels. In the collection-type branch I skip only the `setAddressInfo` call and still set `collectionType = 0`, so the refill state stays right. In `onClick` I add the null check to the condition. A null `bookingInfo` then means no add-card detour. The call goes on to whatever the else path does, which still needs a look for null safety. For the promo reset I fall back to cloning the current `bookingInfo` when `originalBookingInfo` is null. If both are null this still fails, so I should check whether that can happen. The taxInfo read becomes null-tolerant, which leads into the existing hideGST branch. The total-charge label is set only when booking info exists.

The refill layout check uses `typeBooking == "refill_medication"`. This only works when the string is the interned literal. A value from a bundle or a server response won't match, so the consultation fee rows stay visible. I'll switch to `"refill_medication".equals(typeBooking)`. That form is also null-safe, which is better than calling equals on `typeBooking` itself. I'll drop the comment that explains the reference-comparison quirk.

When a self-collect refill has no `whiteCoatAddress`, the request builder calls `processPharmacyList()` and then sends the request anyway, without pharmacy_id. I'll return right after starting the lookup. The order then goes out again once the 10002 response arrives. I need to confirm that the 10002 handler actually sets `whiteCoatAddress` and calls this submission again. Without that, the early return would leave the user stuck. I'll also update the comment to describe the new flow.

`changeCountDownTimer` posts `countDownTimeupRunnable` every time it is called for a Singaporean user. Repeated calls stack runnables, so the countdown speeds up. Removing pending callbacks before posting keeps exactly one tick scheduled. I'm also adding braces, since the if now guards two statements.

The 10004 handler calls `object.toString()` without checking for null. I'll wrap the push of `AddCardWebViewFragment` in a null check and call `showMessageErrorInJsonParseing()` otherwise, which probably matches how the other response IDs handle bad data. Tests should cover these cases:
- A refill flow with null `bookingInfo`, going through self collect, Pay Now, promo reset and fillData with no crash.
- A non-interned "refill_medication" string still hiding the consultation rows.
- A self-collect refill without a pharmacy sending exactly one request, with pharmacy fields, after the lookup.
- Calling `changeCountDownTimer` twice leaving one scheduled runnable.
- A null 10004 response showing the error instead of crashing.